The asset detail view model no longer compiles: the detail and transaction-history callbacks get nullable data, but the page and list states hold non-null result types. It should build again, and a response without data must still reach observers exactly as before.

Right now both `onEventReady` handlers wrap `response.data` in `ApiResult.Success` and pass it to `pageState.j` and `listState.j`. The data is typed `AssetDetail?` and `List<HistoryTransaction>?`. The states expect `ApiResult<AssetDetail>` and `ApiResult<List<HistoryTransaction>>`, so the types do not line up. Nothing is wrong at runtime; the problem is only the declared nullability. The observers already check the data for null, so a null payload is an expected value.

I could skip posting when the data is null, or turn a null list into an empty one. Either way observers would see something different from today. I could also make the state types nullable, but that spreads into every observer. So I am adding an unchecked cast of the `Success` to the non-null result type, with `@Suppress`. The generic argument is erased at runtime, so a null detail or list still flows through. A short comment will explain why. A test should check that a null-data response still posts a `Success` with null data to each state, and that non-null data posts unchanged.